Dependency chains found in lockfiles are plain lists of package names, so they lose how each link was resolved: its dependency kind, and whether an edge was matched exactly or inferred from a version range. Chains should keep that information so users can judge how reliable a reported path to the target is.

In the lockfile analyzer, the search that builds a GraphResult collects chains as a mutable list of string lists, alongside a linked map of cycles and a set of truncation reasons. GraphResult now declares its chains as List<DependencyChain>, and the yarn.lock parser produces edges that carry a DependencyKind and an inferred flag. It also imports DependencyChainOrigin, which suggests chains will record where they came from. A bare string list cannot hold any of this, so the accumulator has to become a list of DependencyChain, and DependencyChain has to be imported from the model.

Converting the strings later, at the caller, would throw away per-edge detail that exists only during the traversal. So the chain type belongs in the analyzer itself. Every place that appends a chain probably has to build a DependencyChain from the path it walked, and that still needs a look. Tests should check that a chain through an inferred edge, for example a yarn descriptor the lockfile does not list, comes out marked as such. They should also check that chains through exact edges and the existing cycle and truncation results stay correct.